When no theme has been saved in the app's theme preferences yet, the style name for the colour scheme is always built from the follow-system default. The user's "theme" setting in the normal settings is ignored. A first-time user who picks dark or light can therefore get a mismatched colour-scheme style. The style name should follow the same base theme that startup chooses.

Right now getCurrentThemeName reads current_theme from app_theme_prefs and falls back to "MODE_NIGHT_FOLLOW_SYSTEM" when nothing is stored. The colour-scheme branch builds its style name, for example "Theme.GNSSme.Dark.Blue", from that result. When app_theme_prefs is empty but the user has set "theme" in the default shared preferences, the two disagree. The comment does not say onCreate picks the base theme that way, and I still need to confirm that in onCreate. I want the fallback to match: read current_theme with a null default, and if it is absent, read "theme" from the default preferences file via PreferenceManager.getDefaultSharedPreferencesName. Only if both are missing do I fall back to follow-system. A saved current_theme still wins, so existing users see no change.

I also need to update the comment above the colour-scheme branch, which currently says the style name ignores anything but current_theme. I should check that the "theme" setting stores the same MODE_NIGHT_* strings that the when expression matches. A test should cover three cases: empty app_theme_prefs with "theme" set to MODE_NIGHT_YES gives the Dark name; current_theme overrides "theme"; and with both unset the result is the follow-system name.